The address-list and invoice-list tests start their activities from a hand-built intent with a from-code of 100. They never check that the "mine" tab actually opens these screens, or with what extras. The tests should reach both screens the way a user does, by tapping the delivery-address row and the my-invoice row on the mine tab. If that wiring breaks or changes, the tests should fail.

Right now job44 builds a bare Intent with AddressListActivity.EXTRA_FROM set to 100. job46 does the same with InvoiceListActivity.EXTRA_FROM. Each then launches the activity directly. That assumes 100 is the value the mine screen sends, and it never checks that the rows rl_shouhuodizhi and rl_wodefapiao lead to these activities at all. The shared support class is getting a helper, fromMine(rowId). It opens MainActivity, switches to the mine tab, taps the row and returns the intent that row starts. Other tests (points, balance, follows, footprints) are moving to it too, so I'll use it here for consistency.

In each test I'll capture the intent from the row and assert that its component class name is AddressListActivity or InvoiceListActivity. Then I pass that same intent to addressList(...) or Robolectric.buildActivity, so whatever extras the real entry point sets are the ones under test. The rest of each test, counting two rows and handling default, delete and choose, stays as it is. One thing to watch: the helper forces userUseState to 4 on the seeded users, because the mine tab logs out inactive users.